In the answer page web activity, the observers for question stats and question labels refer to `questionData` without saying whose it is. Inside the surrounding scope that name can resolve to the wrong object, or fail to build. Incoming stats and labels should always be stored on the activity's own current question record, so the web page gets the right stat and sorted labels.

The `questionStat` and `questionLabel` observers sit inside a block that probably has another receiver, most likely the view model. That receiver probably exposes its own `questionData`, so the bare name is ambiguous. It may bind to the receiver's member instead of the activity's field, or not compile once signatures elsewhere shift. The code writes `stat` and then calls `sendWebStat()` when it is non-null. It also replaces `label` with the observed list and, when the list is non-empty, sorts a Gson copy of it. All of that is meant to touch the activity's record. I will qualify every use with `this@AnswerPageWebActivity` instead of renaming the field, because renaming would ripple through the rest of the activity and the web bridge.

Behaviour stays as it is: the `!!` still throws if no question data is set when a value arrives, an empty label list still clears earlier labels, and the sorted copy leaves the stored order alone. The compile fixes in the other sheet activities and fragment ship together with this. A test should check that a stat lands on the activity's record and triggers `sendWebStat()`, and that labels replace the previous ones, even when empty.